The local variable holding the load timeout guard in AdControlProcessor is spelled `timeOutGurad`. The typo makes the code harder to read and harder to search, because people look for "guard." I want it spelled correctly everywhere it appears in this method, with no change in behaviour. The same kind of spelling cleanup is happening in other classes.

The load method in AdControlProcessor builds a final TimeOutGuard named `timeOutGurad`. The load-success and load-fail listener paths each call cancel on it after their checkCalled() check. It is started with adSdkParams.mTimeOut right before mAdLoader.load, which the nearby comment explains: a listener call made during load() then finds a running guard to cancel. The only problem is the spelling. I'll rename it to `timeOutGuard` at the declaration and at every use: the two cancel calls and the start call. It is a final local that anonymous listener classes capture, so the name never leaves this method and nothing outside needs to change. The compiler will flag any spot I miss.

I'm leaving everything else alone: the ordering of start versus load, the checkCalled guards, and the timing from startTime. The same kind of fix is going into other classes (`fileNmae`, `emcp`, `columIndex`, `bahaviorEventHttp`, `lefTime`, `upNernetTime`), so a single sweep covers them all. No new test is needed. The existing timeout and callback behaviour should stay exactly as it is, and a clean compile is the real check.